The players screen test no longer matches how the app puts that screen on screen. The players destination now hands the screen a snackbar callback object, not a suspend lambda. The test still builds the route its own way, and it looks for a per-player "delete Binh" content description.

The test should render the players route the same way the destination does, with its own recording snackbar, and delete a player by tapping the chip. That way the snackbar and undo flow it checks are the ones users actually get.

Today the test's open helper inserts players and builds a PlayersViewModel. It then calls PlayersRoute(vm) with a trailing suspend lambda that records (message, action) into shown and awaits answer. The navigation side has changed. playersScreen and GhiDiemDanhBaiNavHost now take onShowSnackbar as a gb.f_2, and the destination body runs animation.ComposeContentLambda on the back stack entry. The NavHost documents that callback as (message, action, continuation). So the test's call no longer goes through the entry point the destination uses.

I want to keep the readable recording lambda and wrap it in a gb.f_2 whose P(a, b, c) casts the suspend lambda to a plain three-argument function and forwards all three. The third argument is the continuation, so the recorder still suspends on answer. The cast is unchecked and needs a suppression. The content then calls UiHelpers.PlayersRoute(snackbar, null, vm, q0.o_2.of(currentComposer), 0, 2), still guarded by visible.value. I probably need to check that the null argument and the trailing 0 and 2 line up with what the destination's lambda passes, because their meaning is unclear. The now-unused onNodeWithContentDescription import goes, and currentComposer comes in.

In deleteBinh, deletion is probably triggered by tapping the chip, so I click onNodeWithText("Binh") in place of the content-description node. The test must still pin down the full flow. Binh disappears from the screen, the saved names become exactly {An}, and exactly one snackbar is requested with "Đã xoá người chơi Binh" and the btn_undo label as its action.